Many UI action classes, including the thirteen-case switch action (language choice, backup name, clipboard copy, demo family, CSV export and so on), guard values with calls like H3.j_2.e(v, "v") and H3.j_2.d(x, "toString(...)"), and return t3.m_2.a. Nobody reading these can tell they are null checks and the "no result" value. The header comments even document the return as t3.m_2.a. I want these call sites to use the standard Kotlin runtime's null-check helpers and Unit singleton directly, with identical behaviour, so the code reads plainly and matches what Kotlin tooling expects.

SwitchAction implements G3.a_2 and picks its behaviour from caseId, casting arg1 and arg2 inside each branch. Along the way it calls H3.j_2.e on incoming values such as the language tag v, the Config k, the date dzis and the FamilyData d. It calls H3.j_2.d on freshly built values: the JSON object, the toString() results of every demo date, the CSV string and its bytes. Every branch, including the shared fallback that shares the code in arg2 as plain text, returns t3.m_2.a. The class comment says so too. InputFilter, SavingsCard, GroupCreateAction and ChildActions follow the same pattern, and SavingsCard also uses H3.j_2.a for an equality test and H3.j_2.b for a bare non-null assertion.

The cause is naming, not logic. The names are unclear, and a reader has to open H3.j_2 and t3.m_2 to learn that e guards a parameter, d guards an expression result, a compares with null-aware equality, b asserts non-null, and m_2.a is the unit value. The string arguments ("v", "konf", "put(...)", "toString(...)") give the game away: they are exactly the labels Kotlin's Intrinsics methods take. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull. I return kotlin.Unit.INSTANCE, and I write it fully qualified so it cannot be confused with any other Unit in scope.

I could instead rename the methods inside H3.j_2 or add a small local helper class with readable names. That keeps one more layer of indirection and still leaves a project-specific API that Kotlin-aware tooling does not recognise. Calling Intrinsics directly removes the layer. It needs only an import of kotlin.jvm.internal.Intrinsics in each touched file and the Kotlin runtime on the classpath, which these classes presumably already rely on. Before I commit, I still need to read the bodies of H3.j_2.e, d, a and b and confirm they match the Intrinsics semantics: which exception type is thrown, and whether the message carries the label. If one of them differs, say it throws something other than NullPointerException, I don't swap that call blindly.

Return identity is the other edge. If any caller compares a result against t3.m_2.a by reference, it breaks unless t3.m_2.a is the very same object as kotlin.Unit.INSTANCE. That needs checking. Otherwise every file must move together, which is why InputFilter, GroupCreateAction, ChildActions and SavingsCard change alongside this class. Control flow stays as it is: the try blocks in cases 4 and 6 still hand any Throwable to rethrowUnchecked, case 0 still takes l1.j_2.b for an empty tag, and the fallback still passes its throwable to t3.j_2.d. Unrelated references such as u3.o_2.l, P3.a_2.a and Q3.y_2.r stay as they are. This change is only about null checks, equality and the unit value.

The doc comments have to follow the code. The header of this class and of ChildActions describe the return value, so both now name kotlin.Unit.INSTANCE. I also need to search the rest of the project for remaining H3.j_2 and t3.m_2.a uses, because other files are affected as well.

Tests should pin down that each case still returns kotlin.Unit.INSTANCE. Passing null as the language tag in case 0 should fail with a NullPointerException that names "v", provided that matches the old behaviour. Case 1 should still produce a "kopia-<name>-<stamp>.json" name. Case 9 should produce byte-identical CSV for a fixed FamilyData. A mismatched argument type should still fail with ClassCastException when a() runs, not at construction.